In the KuwaitCoinSource parser, the loop that builds an item's description uses vague local names: `info` for the list of spec rows, `inf` for one row, and `sbuilder` for the text being built. Other source parsers are getting the same cleanup. Readers should be able to tell what each variable holds without tracing it. Output must stay exactly the same.

Right now the product body is split on "<li" into an array called `info`. Each piece `inf` is searched for a label span and a value paragraph, and the values are joined into `sbuilder`. That builder starts from the alt-text label, and ", " is added only when it already holds text. This is a rename only. `info` becomes `rows`, `inf` becomes `row`, and `sbuilder` becomes `description`, which matches the `item.description` field it fills. I'm not touching the null-`prodPart` case that gives an empty array, the "Available for Sale" handling, or the rule that keeps an empty alt text from producing a leading comma.

I'm doing this rather than pulling the loop into a helper. The sibling sources are only getting renames too, for example `tag` to `heading`, `url2` to `link`, and `p` to `card`, and a refactor here would not match them. The new names must not clash with anything in the enclosing scope, which I'll check by compiling. A test can pin the built description for a sample body: label followed by the comma-joined values, no leading comma when the label is empty, and the label alone when there is no body.